The permission dialog builds its AlertDialog through unclear single-letter builder calls and a direct write to an internal field. This is hard to read and breaks easily. It should use the builder's public, named API while keeping the same title, message, buttons and behaviour.

Right now PermissionDialog sets the title with `builder.d(...)` and assigns the message by writing `builder.a.f = message`. It wires the buttons with `c(...)` and `b(...)` and shows the dialog via `builder.a().show()`. Nobody can tell from those names which call is the positive button and which is the negative. Writing `a.f` directly reaches into the builder's internal state rather than going through its API. Since this is a standard `AlertDialog.Builder`, I can replace each call with the named method it plainly corresponds to: `setTitle`, `setMessage`, `setPositiveButton` for Allow, `setNegativeButton` for Deny, and `create().show()`.

The title resource, the joined message and the `AllowClickListener`/`DenyClickListener` wiring all stay as they are, so onAllow and onDeny still fire from the same buttons. One thing to check is that I have the allow/deny pairing right, so the buttons don't end up swapped. `gd0.g` and the `CollectionsKt` calls are left alone here. A test should confirm the dialog's title and message, and that tapping each button runs the matching callback.